When a user signs out and someone else signs in on the same device, the new main screen never finishes building its pages. The city label and the tabs never appear, so the app looks stuck right after login. Only the first main screen of the process gets the location success it waits for. Every later main screen should get one too, from a fresh location fix, and then build its pages normally. This should work whether that screen opens before or after the fix arrives. Screens other than the main one should keep reading the current area as they do today.

Today LocationUtil is a plain singleton. Only the first getInstance call builds it, and that first call is what starts locating. The fix is matched by name against the address list, and OnLocationSuccess is posted as a sticky event, because the main screen may open after the fix. The main screen builds its pages on that event. Its onDestroy removes sticky events, though. After a logout, the next MainActivity finds no sticky success, and the singleton already exists, so nothing asks for a new fix. That screen waits forever.

I'll make getInstance build a new instance, and so start locating again, in one case. The current activity must be a MainActivity that is not the one that asked last, and there must be no sticky OnLocationSuccess. I remember the asking main screen in a WeakReference so a destroyed screen isn't kept alive. Only MainActivity updates it; other screens calling getInstance just read the area and never trigger a relocate. If a success is still kept, the existing instance is reused, and the new screen gets the sticky event as before.

I considered two alternatives. One is re-posting the old curAMapLocation from the existing instance. Another is to stop onDestroy from clearing sticky events. Both would hand the new session a stale area and bypass the normal fix path, and the second might affect other sticky events. A reset hook in the logout code would tie login flow to this class. Keying on the asking screen keeps the decision inside getInstance.

Edge cases: repeated calls from the same main screen don't rebuild anything. A null current activity fails the instanceof check, so an existing instance is simply returned. Whether the replaced instance's AMapLocationClient keeps running still needs a look. The test helper deliverLocationFix should only feed a fix when the instance has no curAMapLocation, since a reused instance already holds one. The test should sign out, sign in as a second user, and deliver a fix. It should then see tv_city appear and the "我的" tab show the new user's name.